In MySwipeRefreshLayout, the load-more indicator never goes away. Once a load-more starts it keeps spinning after the data arrives, and it even starts when the hosting screen cannot load more at all. It should appear only for screens that support loading more and stop when loading finishes.

The load-more callback in MySwipeRefreshLayout calls onLoadMore on the Context when it implements ILoadMore, but it returns true either way. Returning true tells BGARefreshLayout that a load-more is underway, so the footer starts even for hosts that have nothing to load. cancelLoadingView is what hosts call when loading is done. It posts a Runnable that only calls endRefreshing, so a load-more that did start is never ended. Both faults together leave the footer stuck.

I make the callback return whether getContext() is an ILoadMore, so the footer only appears when something will actually load. Then I add endLoadingMore beside endRefreshing in the same posted Runnable, which keeps the work on the UI thread. I assume calling endLoadingMore when no load-more is running is harmless, but that still needs a look. A test should check that a non-ILoadMore host never shows the footer, and that cancelLoadingView ends both states.